The base progress fragment's onActivityResult reloads its data when a child activity returns RESULT_OK with request code 4, which is a bare magic number. Readers can't tell what 4 means. Callers must start activities with the same value, and nothing ties the two together. The refresh request code should be named and shared so both sides stay consistent.

Right now BaseProgressFragment.onActivityResult checks for Activity.RESULT_OK and then switches on requestCode. Only the literal 4 calls initData(), and every other code falls to default. The dialog-fragment base class has the same hard-coded 4, so the value is duplicated. Any activity that wants to trigger a refresh probably passes the same literal when it calls startActivityForResult. If one of those values drifts, the refresh silently stops.

I'll switch the case to Constants.ACTIVITY_REQUEST_REFREASH_CODE and import com.valnonix.app.common.Constants. I'll do the same in BaseProgressDialogFragment and update the comments in both. The constant has to be a compile-time int for a switch case to accept it. I'll keep the existing spelling of the name, since other code may already use it. Its value should stay 4 so current callers still work. The call sites that start activities for result still need a look so they use the constant too. A test should pin down that RESULT_OK with the refresh code calls initData(), and that other codes or other results do not.